The image-group model (and other response models) annotate fields with a non-standard `SerializedKey` annotation instead of the JSON library's own key annotation. The JSON keys "FHD", "HD", "SD", "altText" and "raw" should reliably map onto these fields, consistently across the codebase.

Today `ImageGroup` marks its package-private fields with `serialization.SerializedKey`. The field names `fHD`, `hD` and `sD` differ from the JSON keys "FHD", "HD" and "SD". So the mapping depends entirely on whatever reads that annotation. Probably the Gson parser honours only `com.google.gson.annotations.SerializedName`. If so, those three fields would come back null while `altText` and `raw` still match by name. I'll switch the import and all five annotations to `SerializedName`. I won't rename the fields to match the keys, because the class comment documents the current naming and the getters.

Other models are moving the same way: `ImageTypes`, `Images`, the profile responses and the IAP configuration models. The `serialization.SerializedKey` annotation may still be used elsewhere, so that needs a look before it goes.

A test should deserialize a JSON object with all five keys and check each field, especially `fHD`, `hD` and `sD`.